Tests that run in the same JVM leak app-wide statics into one another. Screens left registered on the default EventBus answer later tests' events. Stale activities, toasts, dialogs, click timers and debouncer state also carry over. Each test class patches a few of these on its own. Every test should start as if in a fresh process.

Right now WeChatLoginTest has its own @Before that uses reflection to null out EventBus.defaultInstance. It does this so screens from earlier tests don't hear the WeChat code and call WeChat. AddCardTest, CardPlanShopsTest, GroupListTest and PrinterTest each handle the same leak in their own @After, by unregistering the screens they opened. That covers only the listeners each author remembered. It also leaves other statics alone: ButterKnife's debouncer, AppManager's activity stack, ToastUtil's toast, DoubleClickUtils' last click time, CommonDialog's last dialog and GetBitmapUtil's picture.

I'd rather reset all of these in one @After on AppTestBase, so every subclass gets the same clean start. Per-test unregistering depends on tracking every listener, and a new screen would slip through. Once that reset exists, this class's @Before and its Field and Before imports are redundant. The reset runs after each test, and I should probably check that the first test in the JVM also starts clean. A useful test would run the WeChat login after another test has opened screens and check that only the new screen reacts.